Two problems in the My Collect screen. First, when the page switches programmatically to the next pager, the tab strip does not follow: the wrong tab, or no tab, ends up highlighted, so the tabs and the visible page disagree. Second, the broadcast receivers that close or refresh the screen are registered with the not-exported flag on devices where that registration form is not available yet. They should use it only from the Android release that introduces it. The tab must always match the shown page, and registration must work on every supported version.

Right now, after `mViewBinding.vpMyCollect.setCurrentItem(nextPager, false)`, the code calls `mViewBinding.rgMyCollect.check(nextPager)`. RadioGroup.check takes a view id, not a position. Passing the page index such as 0, 1 or 2 asks the group to check a button whose id is that small integer. That almost never matches a real id, so the group probably checks nothing, or leaves the old selection in place. This is why the tab does not follow the page.

The fix is to turn the position into the id of the matching child: `rgMyCollect.getChildAt(nextPager).getId()`. I could look up ids through a fixed table of R.id values indexed by page. But that duplicates the layout order in code. Reading the child at the same index keeps the tab order and page order tied through the layout itself. This assumes every direct child of the RadioGroup is a RadioButton, in the same order as the pages. I still need to check the layout for dividers or spacer views inside the group, because those would shift the indices. If `nextPager` could ever be out of range, getChildAt returns null and this crashes. It is probably bounded by the page count, but I want to confirm how it is computed.

One thing to watch: the class implements CompoundButton.OnCheckedChangeListener. Checking a button now really fires the listener, which it probably did not before. If that listener calls setCurrentItem again, it only re-selects the page already shown, so this should be harmless. Still, I want to read the listener and make sure it does not trigger a second load or a loop.

For the receivers, onCreate registers six of them: post, question, knowledge, wiki, patient and experts. Each registration currently uses the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED` when SDK_INT >= S_V2. That flag arrives in API 33, which is TIRAMISU, not S_V2 (API 32). On an API 32 device the flag is probably not available, so the guard is too low by one level. I am raising all six checks to TIRAMISU and updating the comment above them to name the same level. Older devices keep the two-argument call, which stays as it is.

I am keeping the per-receiver if/else structure rather than folding it into a helper, so this change stays narrow. The only thing that changes in each branch is the version constant, and the filters and actions stay exactly as they are. If the project uses ContextCompat elsewhere, that could be a later cleanup, but it is not needed here.

Tests should pin down two things. On an API 32 and an API 33 emulator, the activity should start without errors at registration, and the broadcasts should still close or refresh it. After the code path that advances to `nextPager` runs, `rgMyCollect.getCheckedRadioButtonId()` should equal the id of the child at that index, and `vpMyCollect.getCurrentItem()` should equal `nextPager`, for every page index, including the last one.